In JobListAdapter, the card shadow is applied through a class called `b` with a method `a`. These names are unclear and hard to maintain. The shadow should instead be bound through the shadow library's readable entry point, `ShadowViewHelper.bindShadowHelper`. This should match the other adapters and activities, and keep the shadow's look unchanged.

Right now JobListAdapter imports `com.wangjie.shadowviewhelper.b`. When `state` is false, it computes a 6dp `borderRadius` and hands `b.a` a `ShadowProperty`: color 0xffc4dcef, a 1dp downward offset, 0dp horizontal offset, plus the target view and radii. The name `b.a` says nothing about what it does. The same pattern repeats across InvitationCardAdapter, InvitationListAdapter, InvitationReplyAdapter (fully qualified there) and several binding and resume activities. So I am switching all of them together to `ShadowViewHelper.bindShadowHelper`. I am not wrapping `b` in a local helper, because that would just hide the unclear name one level deeper.

In this file only the import and the call target change. The `!state` guard and the property values stay as they are. I still need to confirm that `bindShadowHelper` takes the same argument order: property, view, then two radii. I also need to search the project for any leftover references to `b`. A check should pin down that the shadow is still applied only when `state` is false, with the same color, offsets and corner radius.